On the call history (Recents) screen, tapping a chat's card does nothing. A user who wants to reread a past conversation has no way in from history. Tapping the card should open that chat, including ended ones, the same way the rest of the app does.

Today UserCallHistoryList passes an empty lambda as onHistoryCardClick, so a tap on the card body is simply dropped. Only the call and chat icon buttons and long-press selection (then tap too) do anything. The viewModel already has a chatClickHandler extension that decides whether to start a new chat or open an existing one. It gates on showChat, sets the home view model's history button state and logs a history_action event. So I wire the card tap to chatClickHandler(baseViewModel, item, mutableStateOf(state)) instead of writing new navigation. Wrapping the current state in mutableStateOf matches the handler's signature.

For that handler to compile, a few other pieces need work. It needs updateHistoryButtonState on UserHomeBaseViewModel, and analyticManager must become internal. It should call navigateToChat, postSideEffect and the logEvent properties argument. ChatViewModel.resetChat also has to keep pageSource, chatRate and isSendMessageEnabled, so an ended chat opens read-only. A test should seed an ended CHAT call plus a stored message, tap the history card, and expect the old message and the offline notice to appear.